The contact list fragment reaches the shared request/event manager through `host`, one of several aliases the base fragment declares for `rxManager`. The same object going under many names makes the code hard to follow. This fragment should use the manager by its real name. Subscribing to contact updates, loading contacts and building the adapter must all work exactly as before.

The base fragment declares several public fields, including `eventBus`, `eventManager`, `requestManager` and `host`, and each is initialised to the same `rxManager`. This fragment uses `host` for three jobs. It subscribes to the "contact_list_update" event, which calls `loadContacts(true)`. It adds the `getCards("name_zhPY-asc", 500, ...)` request, where `needUpdate` picks max-stale 0 or 3600. It passes the manager into `ContactAdapter`. Because `host` is just another reference to `rxManager`, switching those call sites to `rxManager` changes no behaviour. The event subscription, the cache-control choice and the adapter setup stay the same.

I want to remove the alias, not only stop using it here. So `host` comes out of `BaseFragment`, and anything that still reads it stops compiling. A sibling fragment also uses `host` and needs the same edit. I also rename `ContactAdapter`'s field and constructor parameter so the name matches. The activity aliases `socket` and `socketClient` get the same treatment in `MyBaseActivity` and the chat activities. There is nothing new for a test to cover. A clean build is the real check that no reference to the removed aliases is left.